The ad loader's "display the ad in this container" call has a name that says it removes the last ad, and its activity variant sounds like a check. Callers like the lottery-done dialog read as if they discard ads. Rename these calls so the code says what it does, with no change in behaviour.

When the loader is non-null, the lottery-done dialog callback finds the dialog's frameLayout and passes it to removeLastAd. The express loader overrides that method. If it has rendered ads, it clears the container and adds the newest rendered view. It then records the container and calls the base method, which drops the newest entry from ads. So for a real loader the call shows an ad, and the name misleads every reader. The same goes for validateActivity, which the activity-based loaders probably override to show their ad. I want one name, showAd, overloaded for a ViewGroup and for an Activity. I prefer this to a wrapper around the old names, because the override has to follow the rename and I don't want two ways to call the same thing.

Behaviour stays as it is. A null loader still does nothing, and the base container version still leaves an empty list alone. This class's doc comment points to GetTicketFrameCallback, which is being renamed to GameFailedFrameCallback along with its dialog, so the comment has to follow. Every other caller needs updating as well: MineFragment, the start-button listener, the JS bridge, the express loader's override and its super call, and the AdManagerTest. The test should pin down that calling showAd on the express banner loader, with a container that already holds a child, leaves exactly one child.